On the 名师推荐 (featured teachers) home tab, the teacher cards stack vertically even though they are meant to scroll sideways. The list's scroll direction is the opposite of the one the view is set up with. The cards should scroll the way the view's orientation says.

In TeacherRecommendView, the data-binding code makes a SuperTeacherAdapter with the given orientation and then picks a LinearLayoutManager. When orientation equals RecyclerView.HORIZONTAL, it gives mRecyclerView a VERTICAL manager, and otherwise a HORIZONTAL one. The two branches are swapped, so the narrow horizontal cards end up stacked. The adapter already receives the same orientation, and probably lays out its items for it, so only the manager is wrong.

The fix is to swap the branch bodies so HORIZONTAL gets a horizontal manager and everything else gets a vertical one. I could pass orientation straight into the LinearLayoutManager constructor. But after the swap any value other than HORIZONTAL falls to vertical in the else branch, and I want to keep that, so I'll keep the if/else. A test on the 名师推荐 tab should find the RecyclerView inside TeacherRecommendView and assert that its LinearLayoutManager reports RecyclerView.HORIZONTAL.